The address card's edit menu item and its card tap call onFragmentSelected with a bare literal, 6. This gives a reader no hint of which screen opens, and it breaks quietly if the activity's fragment numbering changes. Both paths should open the additional-address screen by a name the reader can follow, with no change in behavior.

In UserCardList, onMenuItemClick handles R.id.action_edit and the OnCardClickListener handles a card tap. Both call fragment.getCallBacks().onFragmentSelected(6). The comment above them also says "onFragmentSelected(6)". The number only makes sense next to the fragment ids the activity defines. I want both calls to use SettingViewActivity.ADDITIONAL_ADDRESS_FRAGMENT, which means importing SettingViewActivity, and the comment should name the screen instead of the number. This matches a similar cleanup in FavoriteCartCard, which replaces the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Keeping 6 and adding a comment would leave the two places out of sync with the activity's own definitions.

Behavior must stay the same, so I still need to confirm that ADDITIONAL_ADDRESS_FRAGMENT equals 6 and that it is accessible from this package. The delete branch and the rule that setFragment must run before any click are untouched. A test should pin down that both the edit item and the card tap pass exactly ADDITIONAL_ADDRESS_FRAGMENT to the callbacks.